The configuration manager still reads and writes its publisher, cached configuration and unique user id through the old utility storage and logger. The rest of the SDK, including the new FSD scheduling code, now keeps its values in the shared utility storage under the d.p.a.util package. Two stores for one configuration risk drift, and the FSD code cannot rely on what the manager saved. The manager should use the shared storage and logger. It should also let callers ask for a configured integer or boolean that overrides a default they supply. Publisher, fetch and caching behaviour must stay as it is now.

Right now ConfigManager2 imports ConfigStorage and Logger from app.util. Everything it persists goes through that class: getPublisher and setPublisher in setPublisher and fetchConfig, getUniqueId and setUniqueId for the random id created once and reused, getCachedConfig when loading, and setCachedConfig in saveConfig. The FSD manager being introduced alongside uses ConfigStorage and Logger from d.p.a.util for its own values, such as the active flag, the first timestamp and the Kibana stats. It also reads the remote configuration through ConfigManager2. Leaving the manager on the old class would split storage across two helpers.

The shared d.p.a.util ConfigStorage names its configuration accessors differently: getConfigurationPublisher and setConfigurationPublisher, getConfigurationUniqueId and setConfigurationUniqueId, and getConfiguration and setConfiguration for the cached JSON. So I am switching the two imports and renaming each call site one for one. The control flow around those calls stays as it is. setPublisher still treats an empty current value as "" and only stores and fetches when the new publisher is non-empty and differs. fetchConfig still returns without calling the listener when no publisher is stored. The unique id is still generated with UUID.randomUUID and persisted only when empty. Loading still warns and returns false on an empty cache. I could keep a thin adapter in app.util that forwards to the new class, but that just preserves the split I am trying to remove. Other classes, like the other ConfigManager that moves its Logger import from app.plus.android.log to d.p.a.util, are being moved as well.

I also want a small pair of helpers, overrideInt and overrideBoolean. A caller passes its own value and gets the configured one back when the key exists. They delegate straight to getInt and getBoolean, so they inherit those edge cases. A stored value that is not an integer makes getInt throw NumberFormatException, per its own comment. getBoolean goes through Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false rather than the default. I am not adding fallback handling here; the naming only makes call sites that treat the default as a baseline read more clearly.

One thing I still need to check is whether the new storage reads the same underlying preference keys as the old methods. If it does not, existing installs would lose their cached configuration, publisher and unique id on upgrade. A new id would then be generated, and the first setPublisher call would look like a change and trigger a fetch. That needs a look in the d.p.a.util class before I rely on it.

Tests should pin down a few things. saveConfig followed by a forced load returns the same configuration. setPublisher with the stored value triggers no fetch, while a different non-empty value stores it and fetches. fetchConfig with no publisher never invokes the listener. The unique id is created once and then reused across fetches. overrideInt and overrideBoolean return the configured value when present and the caller's value otherwise.